In MTPResultMapper's first branch, the one that builds the manual debt recovery result request, the text value is held in a local called `str`. That name says nothing about what the value means, so readers have to trace it to its one use. The wanted outcome is a local whose name states that it is the sales order UUID, with no change in behaviour.

In case 0 of MTPResultMapper, the code casts its captured fields into locals. The receiver becomes a ClearDebtResource, the parcelable becomes a MediaIdentifier, and the incoming object becomes a TokenDebtRecoveryOutput. `this.text`, though, lands in a local called `str`. Its only use is `manualDebtRecoveryResultRequest.setSalesOrderUuid(str)`, so the value is plainly the sales order UUID. The generic name hides that, and a reader could mistake it for some other string field on the request.

I'm renaming the local to `salesOrderUuid`, matching the setter it feeds. I considered renaming the `text` field itself. I'm leaving it alone because the same fields probably serve the other switch cases, where the string may mean something else. A local rename keeps the change inside this branch. Nothing else refers to this local, so I only need to update its declaration and its single use. The request is still built with the same values, and the branch still returns the Observable from `submitManualDebtRecoveryResult`, not a result. Behaviour is unchanged, so a test only needs to confirm that the request sent carries `text` as its sales order UUID.